On Android 12L and newer, dialogs built on BaseWindowDialog are meant to show the status bar and navigation bar while drawing edge to edge, but the bars are not reliably shown. The dialog should make both system bars visible on these versions.

On SDK S_V2 and up, the dialog's window turns off setDecorFitsSystemWindows and then calls show twice: once with the literal 8 on the decor view's windowInsetsController, and once with 16 on window.insetsController. These bare integers are unclear. As I read the WindowInsets.Type bit layout, 8 and 16 are not the status-bar and navigation-bar masks; they probably select other inset types, such as the IME and system gestures. So the intent, bringing the bars back, is probably never met. The fix is to pass WindowInsets.Type.statusBars() and WindowInsets.Type.navigationBars(), which needs the WindowInsets import.

I keep the two separate calls and the two controller lookups as they are. Both lookups probably return the same window's controller, so merging them would not change behaviour, and I want to limit the change to the type masks. The branch below S_V2 stays as it is. Other subclasses or callers that use raw type integers still need checking. A device test on API 32 or higher should open a dialog and assert that the status and navigation bars are reported visible in the dialog window's root insets.